The Robolectric test suites each carry their own copy of the same screen helpers. There are per-area classes for the activity screens, the money/recharge screens and the holding screens, and each has its own version of things like collecting on-screen texts, finding a dialog by its wording, waiting on the looper and typing into fields. These copies drift apart and get duplicated with every new area. The wanted outcome is one shared set of screen and wait helpers that every test uses, so that a fix or a behaviour change happens in one place. The activity-center "more" tests should use the shared helpers for texts and dialog lookup, and should behave as they do now.

Right now ActivityCenterMoreTest gets `texts` and `dialogSaying` from ActiveScreens, the helper class for the active area. Other areas have the same kind of helpers under other names: MoneyScreens has `dialogSaying`, `await`, `started` and `type`, and HoldingScreens has its own `await` that idles the main looper 1 ms at a time for at most 10 s of real time, plus `texts`. Those are parallel implementations of one idea. A shared testing package with `Screens` and `Backend` already exists (tests call `Backend.idleUntil`), so the natural step is to move the generic helpers there and have every area import them. ActiveScreens keeps what is truly specific to its area: `nextStarted`, `pass`, `showing`, `weChatAnswers` and `weChatInstalled`.

For this file the work is small. I point the `texts` import at `Screens.texts`, and I replace the two dialog lookups, the share prompt and the rate-card prompt, with `Screens.anyDialogSaying`. The name says what the lookup does: it searches every dialog created so far for the wording, not only the one currently showing. ActiveScreens also has `shownDialogSaying`, and the two names have to stay distinct. I need to confirm that the shared `anyDialogSaying` matches the old `dialogSaying` exactly, whether that is exact or substring matching on the text and which dialogs it considers. If it differs, a click could land on a stale dialog.

Other test files have to move at the same time. RedEnvelopeTest and BindCardTest move to the shared helpers, and HoldingScreens loses its local copies. After that, the existing tests in this file are the check: the share flow should still reach "分享成功", and the rate-card apply should still be requested once, with the same visibility of the left and right views.